The older QnA screens, meaning the question feed and the form for asking or editing a question, cannot talk to the v2.1 QnA endpoints through the shared QnA service. They need a way to fetch a feed page, post a question with an optional image, edit a question, and list the topics it can be filed under.

Today the QnA service interface already covers other QnA calls, including at least one multipart call that takes a part map and an optional image part. It returns raw ResponseBody, which the viewmodel helpers read with Gson. It has nothing for the feed, for posting or editing a question, or for topics. So the new feed and question-form viewmodels have nothing to call. I'll add four suspend calls that return raw Response<ResponseBody>. That keeps them working with qnaRequest, which can now read the whole answer or a named field, and with the ticket parsing in the form viewmodel. The feed page takes a query map because the screen decides page, sort_by and sort.

Posting a question is multipart, with a @PartMap of RequestBody values and a nullable image part. I need @JvmSuppressWildcards, or Retrofit rejects the wildcard Kotlin generates. An edit is sent the same way, as a POST to the question's slug. The "_method" PUT override goes inside the form, so it is up to the callers to include it in the map. Topics is a plain GET. A test should check the paths, that a null image part is dropped, and that the query map becomes query parameters.